A user who is already signed in, or who has just signed in, lands on the main screen, but their chat account never logs in. Chat stays unusable until something else triggers the chat login. Opening the main screen should start the chat login whenever the user has stored chat credentials and chat isn't already logged in.

Right now startMainActivity in CountryPageJumpService only looks at BaseApplication.APP_COUNTRY and opens the right country's main activity, for example UKMainActivity for 17. It never touches the IM side. Both the fresh sign-in path and the app-start path go through this method, so it's the one place where I can attach the chat login for both. I'll read the stored "im_user_sign" and "im_user_id" from SPUtils. If BaseApplication.baseApplication.isIMLogin() is false and the sign is non-empty, I call imLogin on an IMLoginPresenter before the country switch runs. The isIMLogin guard stops a second login on a repeat navigation. The empty-sign check skips users who never got chat credentials.

I'm constructing IMLoginPresenter with null for both arguments because there's no view or activity here. I still need to check that imLogin doesn't dereference either of them, so it doesn't crash. The router module also needs a dependency on the IM component. A test should pin three cases: with a stored sign and no IM login, imLogin gets the stored id and sign; with an empty sign, or when already logged in, nothing is called; and navigation to the main screen still happens in every case.